The card-driver layer still uses the old parameter types FileInfo, Sm2PublicKey and Sm2Param. The rest of the covercard code now works with CardInfo2, KeyPair32 and CoverCardKeys. Because the two sets of types do not match, the driver no longer fits together with its callers, the card manager and the TMC adapters. Every public entry point should use the current type names: file creation and lookup, SM2 public key read and write, SM2 parameter get and set, and soft encrypt and verify. The public method names and the card commands they send must stay exactly as they are.

CoverCardApi wraps several card operations in methods that take or return a small holder object. createFile and getFileInfo take a FileInfo, and getFileInfo also calls the static FileInfo.getHeaderLength() to build its "B0B1" read command. The SM2 public key methods work on an Sm2PublicKey. These include readSm2PublicKey, writeSm2PublicKey, __ReadSm2PubKey, sm2EncryptSoft, the soft verify helpers, __sm2_calc_mac and sm2VerifyDispatchByKey. The parameter methods use Sm2Param: setSm2Param, getSm2Param, getSm2ParamChecked and __GetSM2Param. getSm2Param builds its return value from the hex response with the last four characters (the status word) removed. createContainer also creates its own FileInfo with the no-argument constructor.

The holder types across the covercard package now go by CardInfo2, KeyPair32 and CoverCardKeys. CardManager is moving to those names, and so are the two TmcInterface implementations, TmcCard and TmcCardService. TmcCard passes a CardInfo2 straight into driver.createFile and driver.getFileInfo. It passes a KeyPair32 into driver.readSm2PublicKey and writeSm2PublicKey, and a CoverCardKeys into setSm2Param and getSm2ParamChecked. So CoverCardApi's signatures have to accept exactly those types, or those calls will not compile. It is worth noticing that TmcCardService already named its local variable cardInfo2 while its type was still FileInfo, so the new name is plainly the intended one.

I considered keeping the old classes as thin subclasses or wrappers so the driver could stay as it is. Java has no type aliases, though, so a subclass shim would leave two parallel types. Callers would then need conversions or casts at every boundary between CardManager, CoverCardApi and the adapters. A direct, consistent rename of types is simpler, and it keeps a single meaning for each structure. I am deliberately not renaming any methods. readSm2PublicKey, setSm2Param, getSm2ParamChecked and the rest keep their names, so code above the adapters is not affected.

The details that could slip are the non-signature uses. The static header-length call in getFileInfo has to move to CardInfo2.getHeaderLength(). The string constructor in getSm2Param, the no-argument constructor in __sm2_calc_mac, the KeyPair32 in __sm2_calc_mac_key, and the CardInfo2 in createContainer all have to change as well. I also have to keep CardInfo2 separate from the existing CardInfo type, which the adapters still import for something else. The new types probably expose the same fields and constructors as the old ones, since the adapters still read id, x and y and use the same argument order. I will confirm that in the class definitions, not assume it. The APDU strings, the status-word handling, the locking and the return codes stay the same.

Other callers outside these files may still refer to the old names. The project-wide build will show them, and each one needs the same type-only change. Any comments or Javadoc that mention the old class names should be updated too.

For tests, a full compile of the covercard module and both TMC adapters is the first check. Beyond that, I want each renamed path to behave as before. getFileInfo should still issue "B0B1" followed by the two id bytes and the header length. getSm2Param should still parse the response minus its trailing four characters into the six 32-byte parameters. readSm2PublicKey and writeSm2PublicKey should round-trip a 32-byte x and y without changing them.